The view binding classes (for example the one for the traffic report screen) implement an interface and call a lookup helper, `i6.a_2` and `i6.b_2.a`, whose names and purpose are unclear. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and anyone reading them cannot easily tell what they rely on. Every binding class should be a real AndroidX `ViewBinding` and use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, and a missing view produces the same error naming the first missing id.

Right now `TrafficReportBinding` implements `i6.a_2`. Its bind routine looks up each child with `i6.b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and when a lookup returns null it breaks out, so the code after the block can report the id that was missing. The views are looked up in a fixed order: back, descReport, iconReport, menu, titleReport, vehicleObstruction, weAreAllPolice. The parent step is a plain cast of the root and cannot break out.

The problem is the contract and the helper, not the lookup logic. Because the class is typed against `i6.a_2`, generic code written for `ViewBinding` cannot use it. I could make `i6.a_2` extend `ViewBinding`, or rename the `i6` types, but that keeps an unclear layer in every binding. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is the standard form and removes the indirection.

`findChildViewById` returns null when a view is absent, so every `if (x == null) break missingId;` check keeps working, and the reported id and the order stay the same. I still need to confirm that `i6.b_2.a` had exactly those semantics. In particular, it should search only the root's descendants and never throw.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's `getRoot` is public and returns its root type, such as `ConstraintLayout` or `LinearLayout`, so it is a valid covariant override. The same swap has to happen in every binding class: `SpsAttachmentUnitBinding`, `AixQuestionRowBinding`, `ParasiteAppDashboardBinding`, `GalleryActivityBinding`, `DamagePicBinding` and the rest. After that I should look for any remaining callers of `i6.a_2` or `i6.b_2`, and make sure the viewbinding library is on the build's dependency list.

Tests should pin down three things. Binding a complete layout fills every field. A binding instance can be assigned to a `ViewBinding`. Removing a view makes bind throw with the first missing id in declaration order, even when later views are also missing.